ExcludeChannelActivity no longer compiles against the current InputTagHelper API. The copy-words button and the tag item click listener need to build again so that copying tag words and toggling a tag's checked state behave exactly as before.

Today the copy button reads `mInputTag.copyWords` with property syntax. That only works while the helper exposes a Java-style getter or a Kotlin property. The helper now probably offers a plain `getCopyWords()` function instead, so the property access fails. The item listener is declared as `OnItemClickListener<String?>`, with a nullable `BaseVHolder<String?>?` holder and a nullable item. Its override probably no longer matches an interface that now uses the non-null `String` type argument and non-null parameters. I'll call `getCopyWords()` directly and retype the listener as `String` with non-null holder and item.

I could instead add a `copyWords` property back onto the helper. But EntityWordsActivity, RegionWordsNewActivity and RecommendAuthorActivity are moving to `getCopyWords()` too, so calling the function keeps them consistent. Making the item non-null carries no risk here, because the body only toggles by `position`. The existing comment still holds: `mInputTag` is read only on tap, after `initInputTagHelper` has run. To check the change, the module must build, the copy button must still put the tag words on the clipboard, and tapping a tag must still toggle it.